The current-setup repository exposes its state (account info, HomePilot UID, API version, firmware version, platform type, and the combined setup snapshot) as Java-style getter functions, so Kotlin callers are littered with getCurrentSetupInfo() calls. These values should be read-only properties, and all callers should read them as properties. The device settings repository also has to keep working with the blinds and camera settings DAOs and entities, which now name the device identifier and the settings fields differently. Lookups and writes must stay scoped to the current account and HomePilot exactly as before.

Today every settings lookup in DeviceSettingsRepositoryImpl calls getCurrentSetupInfo() and reads accountId and homePilotUid from it. That happens in the distinct flowable by IDs, the distinct single lookup, the raw read and the Maybe read, for both BLINDS and CAMERAS. The save path builds a BlindsSettingsEntity or CameraSettingsEntity from the same two calls and passes it to insertReplace. The delete path calls deleteBlindSettings or deleteCameraSettings with a named device-id argument. Unsupported device types yield an empty list, null, or a Maybe.error, depending on the method.

The need is mostly API shape. In CurrentSetupRepositoryImpl these getters take no arguments and only read under the read lock, so they become val properties with custom get() bodies. The locking inside the getter stays as it is, and currentSetupInfo still builds a fresh CurrentSetupInfo on each read. Because a property getter cannot be called as getCurrentSetupInfo() from Kotlin, every Kotlin caller has to switch to currentSetupInfo. That includes this repository, DashboardRepositoryImpl and HomePilotDataRepository. Java callers, if there are any, would still see getCurrentSetupInfo() through the generated getter, so they probably need no edit, but that is worth a look. At the same time the settings DAOs and entities now use actuatorId for the device identifier, and blindsSettings or cameraSettings for the payload field. The named arguments here have to follow those names, or the file will not compile.

At each call site in this repository I only swap the function call for a property read. I keep the same number of reads per call, so the behaviour matches what was there. I considered capturing a local snapshot first, the way DashboardRepositoryImpl does in addElement and doDeleteElement. There the capture time matters, and the initializer is written as this.currentSetupInfo because the local of the same name shadows the property. For the straight DAO calls here I keep the change to a rename, so the meaning of these lookups stays the same. For insertReplace I switch from a named vararg argument to a positional spread of the array. That no longer depends on the DAO's parameter name, which is changing anyway. It passes the same single entity.

One edge case: reading currentSetupInfo can still throw CurrentAccountNotChosenError, CurrentAccountNotConfirmedError or CurrentHomePilotNotChosenError, just as the function did. A throwing property is less visible at the call site than a throwing function, so I should check that no caller silently relies on the old form. I don't want to lose a try/catch in the process. The nested reads inside the currentSetupInfo getter still run under the reentrant read lock, so that snapshot stays consistent.

Beyond this file, the interface of CurrentSetupRepository has to declare these values as properties. Every Kotlin consumer must follow, including the network layer that now imports CurrentSetupRepository. Test doubles that stub getCurrentSetupInfo() probably need to stub the property getter instead. The entity classes and DAO delete methods need matching parameter names, which belong to the DAO side.

Tests should pin down that a saved blinds or camera setting reads back through each lookup path for the same device ID, account and HomePilot. A setting stored under a different account or HomePilot must not be returned. Delete should remove only the matching row, and unsupported device types should keep their empty, null or error results. A test with no chosen account should check that the expected error still surfaces.